On the email-and-password sign-up screen, the handlers for login, account creation, password change, device information and user update are marked with an annotation, `f.h.a.h_2`, whose meaning is unclear. The event bus the app now uses does not treat it as a subscription marker. The login and account-creation error events are also typed against a package the rest of the app no longer posts from. As a result, the screen may never react to server responses. It should receive these events the same way the other sign-up and sign-in screens do. Otherwise a user can get stuck on a loading state with no error dialog and no move to the main screen.

This activity registers itself through `eventRouter` and relies on annotated public methods to hear back from the network layer. Those methods cover `loginErrorEvent`, `loginEvent`, the password-change success and error handlers, create-account success and error, `onGetDeviceInformationEvent`, and the update-user pair. Each one is tagged `@f.h.a.h_2`. I can't tell what that annotation means, and nothing about it reads as a subscriber marker. The sibling screens and presenters are moving to `com.squareup.otto.Subscribe`. That includes SignUpStepPasswordActivity, SignInWithDordeLinActivity, DeviceInfoReporter, the credit card, store list and survey presenters, and the tic-tac-toe welcome screen. So the bus these objects register with probably scans only for Otto's `Subscribe`. Left as is, this screen would register with no handlers, and every response would go unheard.

There is a second mismatch in the imports. `LoginErrorEvent`, `LoginEvent` and `CreateAccountErrorEvent` come from `app.tapp.core.events.rest`. The other sign-up and sign-in activities now take these from `app.events.rest`. Otto matches a handler to a posted event by the event's class. If the poster creates `app.events.rest.LoginEvent` while this method expects a class of the same simple name from another package, the handler never fires, even with the right annotation. I'll point these three imports at `app.events.rest`. `CreateAccountEvent` stays in `app.tapp.core.events.rest`, and `DeviceInformationEvent` stays in `app.tapp.core.events.rest.device`, which matches how SignUpStepPasswordActivity imports `CreateAccountEvent`. The old classes may still exist and be posted from somewhere, which still needs a look. I don't want two parallel types that only some screens listen to.

For the annotation itself I'll write `@com.squareup.otto.Subscribe` fully qualified rather than adding an import. This file already spells the old marker out in full inline. DeviceInfoReporter and the tic-tac-toe activity use the same inline form for this move, so each handler line reads the same across files. An import would also work, as the presenters do. Here, though, it would only shuffle the import block without changing behaviour.

On edge cases: Otto requires subscriber methods to be public and take exactly one argument, and every handler here already fits. The method bodies stay as they are. `onGetDeviceInformationEvent` still stores the event in `deviceInfo`. `onUpdateUserEvent` still calls `performLogin()`. The error handlers still call `hideLoading()` before showing the dialog. `onCreateAccountEvent` still leaves loading as is. The password-change and update-user handlers listen to generic types: `SubtitleEvent`, `ScanEvent`, `CaptionEvent` and `CustomerEvent`. If any other component posts those same classes while this activity is registered, this screen will react too. That exposure already exists by design, and I'm not changing it here.

Beyond this file, every other holder of the old marker or the old event packages has to move together. Otherwise some subscribers go silent and others start hearing events twice. The other screens and presenters in this set are doing that. Any remaining uses of `f.h.a.h_2`, `app.eventbus.h_2`, `Produce` or `EventHandler` across the project should be searched for.

A test should register this activity on the bus and post an `app.events.rest.LoginErrorEvent`. It should then check that loading is hidden and the error dialog appears. Posting an `app.events.rest.LoginEvent` should save the email and reach `goToMainActivity(true)`. A `CreateAccountEvent` from `app.tapp.core.events.rest` should still show the finish-create-account dialog. A `CustomerEvent` should trigger `performLogin()`. After the activity unregisters, posting any of these should have no effect.